The helper that recolours Lottie animations through the `setupLottieAnimation` extension calls the Lottie library through short, opaque names. A reader cannot tell that it registers colour-filter callbacks on key paths or starts playback. It also imports its colour-rule types from a bare `lottie` package that is moving under the app's own view namespace. I want the helper written against Lottie's public, documented API and pointed at the relocated rule types, so that it is readable, reviewable and keeps compiling across library updates. The recolouring and playback behaviour must stay the same.

Today `LottieAnimationView.applyKeyPathRange` and `applyLottieKeys` each call a member `k(...)`. The first argument is built with `bc.e_2(...)`, the second is `ub.d0_2.K`, and a trailing lambda takes a `frame` typed `jc.b_2<*>`. The lambda returns a `PorterDuffColorFilter` in `SRC_ATOP` mode, built from the rule's `colorRes`. `setupLottieAnimation` ends with `t()` when `shouldPlayAnimation` is set. From the shape and the return types, this is probably Lottie's value-callback mechanism: a key path, the colour-filter property and a frame-info callback. The names say none of that. The rule classes come from `lottie.*`, and a stray `r50.q1` extension is applied to `groupPrefix`.

The need is clarity and stability. The rule types now live in `app.view.lottie`, so the old imports must follow them. The library calls should name what they do: `addValueCallback`, `KeyPath`, `LottieProperty.COLOR_FILTER`, `LottieFrameInfo` and `playAnimation()`. I could keep thin local wrappers with the current names and only fix their internals. That would preserve the indirection that makes the file hard to read, and it would add nothing, because the public API already has exactly the shape the call sites need.

The riskiest part is `q1()` on `groupPrefix`. What it does is unclear from its name. If it is effectively identity or `toString`, then `"${keyPathRangeParams.groupPrefix} $i"` produces the same group names, such as "Text 1" and onward. If it trims, changes case or escapes anything, then dropping it changes which groups match, and some layers silently stop recolouring. `TextLayerRule.groupPrefix` is already a plain `String`, so I need to check what `q1` does before dropping it rather than assume.

Other edge cases are mostly about key paths. `KeyPath` takes a variable number of parts, so the three-part path for `LayerColorRule` and the four-part path for `PlayerLayerRule` map over directly, in the same order as today. The range loop still builds an inclusive `range.first..range.last` from the rule's `Dimensions`. An empty range simply registers no callbacks. The `frame` parameter in the three filter helpers is unused, but the callback signature requires it, so I keep it and only retype it to `LottieFrameInfo<*>`. The three helpers stay separate even though their bodies are identical. Merging them is a separate cleanup.

Beyond this file, every other place that imports `LayerColorRule`, `LottieColorConfig`, `PlayerLayerRule` or `TextLayerRule` from `lottie` probably needs the same import update, and I still need to search for those. The new rule classes keep the property names this helper reads: `layerKey`, `groupKey`, `shapeKey`, `contentKey`, `groupPrefix`, `range` and `colorRes`. So nothing else in this file has to change. The same kind of renaming is happening in the Hilt fragment base, which moves to the named Dagger Hilt classes. It does not touch this helper.

A test should pin the observable behaviour. For a `TextLayerRule` with range 1..3 and prefix "Text", callbacks should be registered for exactly the groups "Text 1", "Text 2" and "Text 3" under the given layer and content keys. Each `LayerColorRule` and `PlayerLayerRule` should produce one `COLOR_FILTER` callback on its full key path. Each resolved filter should be `SRC_ATOP` with the colour from `colorRes`. `playAnimation()` should be called only when `shouldPlayAnimation` is true. A Robolectric test with a spied `LottieAnimationView`, or a check of the resolved key paths after a composition is loaded, would cover this.